Tidy up the naming in this activity's navigation code. The options-menu handler and the method that opens LastPage use local names with a trailing underscore, `item_` and `intent_`. Nothing else in the surrounding code writes locals that way, and the suffix makes the code look like it hides a clash or special meaning when it does not. The names should read like ordinary Java locals. What the menu items and the LastPage launch do must not change: the same extras, the same ad-gating checks with the same placement tags, the same `countCheck` calls, and the same `finish` ordering.

In `onOptionsItemSelected`, the `MenuItem` parameter is named `item_`. The `go_next` and `go_help` branches each build a local `Intent intent_`. For `go_next`, that intent gets the `language`, `voice` and `finaltext` extras. The `go_next` and `go_help` branches then call either `InterstitialManager.showAdThenOpen` or `startActivity`, depending on `canShowAd` with the "CrRtMn" tag, and afterwards call `countCheck`. The `go_last` branch finishes the activity, starts `TextList` and calls `countCheck`. Later in the class, a method builds `intent_` for `LastPage` with four extras and gates it on "CrRtBt". Nothing here needs the underscore. There is no field or other variable named `item` or `intent` in scope that the suffix would be dodging, so the names are just noise.

I'm going to do a plain rename to `item` and `intent` and leave everything else alone. I could also pull the repeated "check ad, else start activity" block into a helper, since it appears three times. But that is a behaviour-adjacent refactor and belongs in its own change. Mixing it in would make it harder to confirm that nothing moved. The extra keys, the ad tags and the position of `countCheck` all stay exactly as they are.

The one thing to check is shadowing. `intent` must not collide with anything in the enclosing scope. Each `intent` is declared inside its own `if` branch, so the two declarations in `onOptionsItemSelected` don't conflict with each other. In the `LastPage` method I should make sure there isn't already a parameter or local named `intent` further up in the method body. Activities also have `getIntent()`, but that is a method and does not clash with a local. The `item` parameter is passed straight to `super.onOptionsItemSelected`, so it has to be renamed there too, or the code won't compile.

No other file should need to change, because these are locals and a parameter, not members. For testing, the existing behaviour is what I want to lock down. Selecting `go_next` should produce an intent for `MoreActivity` carrying the three extras. `go_help` should target `HelpActivity`. `go_last` should finish the activity before starting `TextList`. The `LastPage` launch should carry all four extras. A successful compile plus those intent assertions is enough to show the rename is purely cosmetic.